The reminder settings view model no longer fits the code around it. It does not build against the shared reminder enum or the coroutine bodies it launches. Picking a custom reminder time should send that time to the backend, Off should clear it, and presets should send their own value.

Right now ReminderViewModel takes stateOf from app.session. It keeps preferenceStorage, profileManager and snackbarManager private. When it maps the chosen ReminderTime to a request, it matches a DeviceAlarm case. ReminderTime is an alias for app.artwork.TimeMode, and the launched SuspendLambda bodies treat TimeMode.TimeCustom as the custom choice, so DeviceAlarm is probably the wrong case. Those bodies also read vm.preferenceStorage and vm.profileManager from outside the class. That means those two fields must be public, the same way CredentialsViewModel's fields are being opened. I'll take stateOf from Compose's mutableStateOf under the same name so the state declarations stay as they are. I won't add accessors, because the bodies already expect plain properties.

In the custom branch, label is nullable but ReminderRequest needs a value, so I assert it with !!. That depends on label always being set before TimeCustom is chosen, and it will throw if it isn't. That still needs a look. A test should check three things: Off passes null, TimeCustom passes the label, and other choices pass time.value.